Comments in the formats-and-taxes edit page still call the method that writes the number formats, date format and default tax into the business params `updateEntity`. That name no longer matches the method the fragment uses. Anyone who follows these comments, or searches for the name, ends up in the wrong place. The comments should name the real method so that the notes about parse failures and the tax percentage round-trip point at the right code.

FormatsAndTaxesFragment refers to `updateEntity` in three comments. The class javadoc says that method writes the values into the business params. The note on PRICE_MULTIPLIER says an unparsable or empty multiplier throws out of it, unlike the tax value, whose parse failure is caught. The note in the load path says the displayed tax reverses the fraction it stores, so 0.25 shows as "25.0" and 0 shows as an empty field. The method that writes the params is now `applyToEntity`, so each of these comments has to name that instead. Renaming the method back to match the comments would be the wrong fix, because the method name is probably what callers and the EntityEditable contract rely on. Comments are the cheap side to correct.

Behaviour stays the same. Float.parseFloat still throws on empty text, and the tax display expression is unchanged. Only the wording changes, and the facts each comment records must survive intact. Sibling fragments carry similar comments that need the same care. BusinessGeoLocationFragment's note about parseDouble throwing on an empty field or "12,5" should name `fillEntity`, which is the name that fragment uses. The other implementers still need a look. No behavioural test applies. The check is that the project compiles and that a search finds no stale `updateEntity` mentions left in these fragments.